When the wallpaper surface changes size, for example on rotation or a home-screen resolution change, the cached touch frame stays at the size it had at the first touch. Afterwards it is drawn wrong or stretched. The cached frame should match the current size, and its GPU resources should be released when the app shuts down.

Right now frameBuffer is created lazily on first touch, with Gdx.graphics.getWidth() and getHeight(). The comment there says later resizes do not recreate it. resize() only updates the stage viewport and videoRenderer, so after a size change the old buffer and its cached contents stay in place at the wrong dimensions. The dispose path also never frees frameBuffer. It releases videoRenderer, inputHandler and screenEffect, but leaks the buffer.

I could resize the buffer directly inside resize(). It is simpler to dispose it, set it to null and reset frameCached, so the existing lazy path rebuilds it at the new size on the next touch. That keeps one creation path, and resetting frameCached stops the stale capture from being reused. I will also dispose and null it in the teardown method and update the comment. A test should check that after a resize, the next touch produces a buffer at the new dimensions, and that teardown with no buffer ever created does not fail.